In the store-info screen, the callback for the store-type category picker names its lambda parameter `shopanCategory`, a name whose meaning is unclear. Rename it so the parameter plainly says it is the chosen category. This should match the wider cleanup of unclear callback names elsewhere in the app, with no change in behavior.

When `alCategory` has entries, the screen opens a `CategoryDialog` and passes the current `storeType` in as the existing choice. The dialog's callback receives the picked item as `shopanCategory`. With it the callback sets the text of `tv_store_type_name`, replaces `storeType`, sets `labelId` to the string form of the item's id, and recolors the label to `color_07`. The name adds nothing and makes readers stop and wonder what "shopan" means. I'm renaming it to `category`, which matches the dialog and the item type. This goes with similar renames elsewhere, such as `soap` and `dzsObject` becoming `netEntity`, and `proether` becoming `status`.

The parameter is local to the lambda, and I'll check that nothing else in the method already uses the name `category`, so nothing shadows or clashes. The four statements keep their order and targets, so behavior stays identical. No test needs new assertions. An existing check that picking a category updates the label text, `storeType` and `labelId` should still pass.